The tag service stores the fall-detection setting in a field. That field is read only once, when the service starts, so it is redundant state that can get out of step with the start intent. Meanwhile the device ID rule lives in two places. The identity store and the telemetry client should name the phone through one shared rule.

In onStartCommand, InfotelTagService copies "fall_detection_enabled" from the intent into the fallDetectionEnabled member. A few statements later it checks that member once to decide whether to call startFallDetection. I can't find any other use in this file, though I still need to search the rest of the project. A field that outlives a single check only invites stale reads on a later restart. Reading the extra directly at the point of use keeps the default of false and the same behaviour, with no lingering state. If some other code does need the flag, it should read it from the intent too.

In the same change, IdentitySessionStore.deviceId duplicates the rule from EdgeGpsWebSocketClient: use "android-unknown" when the ID is null or blank. Its own comment says the two must match. I'll make the client's method package-visible and have the store delegate to it, which drops the Settings import. A test should check that both return the same value for a blank ANDROID_ID and for a real one.